The records-tab filter test for driver order swaps does not reliably cover its behaviour. The "已同意" status may not be reachable without expanding the status list, and the confirm tap can be ignored when it follows the status tap too quickly. The test should open the filter, choose "已同意", confirm, and reliably get back a status list of just "0".

Today the test opens DriverExchangeOrderConditionsActivity, clicks "已同意" in rvDemandAgency, and right away taps tv_ok. It then expects the result intent's "statuslist" extra to equal a single "0". Two things probably get in the way. First, the status list seems to show only part of its entries until tv_more is tapped, so "已同意" may not be there to click. Second, the screen drops a second tap that comes within 200 ms of the one before, so the tv_ok tap right after the item tap can be lost and no result is returned.

I will tap tv_more before choosing the status. I will also wait 210 ms, just past the 200 ms window, before tapping tv_ok. The guard probably reads wall-clock time and not the scheduler's clock, so I use a real Thread.sleep, the same pattern used in OnBoardDeviceTest. The test method then has to declare InterruptedException. The assertion stays as it is: choosing "已同意" alone must hand back exactly ["0"].